The click listeners that go through the single-click aspect (scan, shot, speak, service phone) name their parameters oddly, as v2 and $point. That makes them harder to read and maintain. They should use plain, consistent names. Behavior must not change.

In ScanClickListener, onClick takes the clicked view as v2. It builds a JoinPoint with Factory.makeJP, packs this, v2 and the point into argsArr, and hands a ScanClickClosure to SingleClickAspect.aroundJoinPoint, which decides whether the body runs at all. The static onClickBody receives the listener, v2 and a JoinPoint named $point. The name v2 hints at a clash that doesn't exist. $point, with its dollar sign, is legal but unusual in hand-written Java, and it doesn't match the local point in onClick. I'll rename them to v and joinPoint. The same rename goes into ShotClickListener, SpeakClickListener and ServicePhoneClickListener so the four stay parallel.

This is a pure rename. The argument order passed to makeJP and to argsArr stays the same, and the linkClosureAndJoinPoint flag value stays the same. The closures probably call onClickBody by position, so nothing outside these methods should need to change. Still, I'll check the closure classes for any name-based references. There is no new behavior to test. The existing checks are enough: a logged-out click should still start LoginActivity, and a click the aspect rejects should still never reach the body.